The end-to-end tests that place an order send the payment code as "CASH". The checkout endpoint now seems to expect a numeric payment code string such as "1", so these tests no longer describe a real request. Update them so checkout succeeds with the current format.

In this test, the map-jobs flow logs in, adds a supreme pizza from st-kemang to a cart and checks out with a delivery address. It then reads "data" from the response to open the tracker. The checkout body still sends payment {"code":"CASH"}. The same literal appears in the checkout calls of the customer account, order view model and orders screen tests. I think the backend, or the fake server these tests use, now identifies payment methods by a numeric code as a string. If so, "CASH" is no longer a valid code and the checkout likely fails before any order data comes back.

The fix is to send "1" in every test that checks out. I assume "1" maps to cash, but that still needs a check against the server's payment list. I am keeping the value as a string, not a number, so the JSON shape stays the same. The cart_uuid and delivery fields stay as they are. The test should show that checkout returns an order and that the tracker opens on it. The other files need the same one-token change.